The mode-switch runnable that applies a camera state (4x3 photo, pro, square, fullscreen/4x3, video, and the state that sets isPhotoMode) calls activity methods whose names don't match what each step needs. Examples are changeBeautyEffect after a flashOn guard and startShootVideo where the comment says recording must not start. The sibling mode runnable and the pro-mode click listener run the same sequences under different names. I want every place that switches modes to go through one shared set of operations, with names that say what they do. The states, their guards and their flags must behave exactly as before.

Each case in this runnable follows the same shape. It checks one activity flag (flashOn, gridOn, isTouchLocked, beautyOn, isCountingDown or isShutterEnabled). While that flag is false it applies a ratio ("4x3", "1x1" or "fs") or a video step. It then always calls a follow-up method, usually calls hideCollage, and sets CameraApplication.isVideoMode and isPhotoMode. The follow-ups are changeBeautyEffect, changeSkinSoftening, changeWhiteBalance, applyDefaultModeSettings, hideVideoFilter and slowMotionVideoFilter. Their names describe effects and filters that have nothing to do with the flag each case has just tested. Pro mode calls enablePortraitMode, and both video-style states call startShootVideo, even though the comment says recording is not started during a countdown.

The sibling runnable for the indicator modes runs the same sequence under a third set of names: applyRatioTag, resetRatioLayout, resetRatioLayoutPro, resetRatioLayoutSquare, resetShutterLayout and restoreProModeLayout. The pro click listener uses setupProMode. So one job goes by two or three names depending on which caller you read. That makes it hard to see that the paths do the same thing, and easy for one path to drift away from the others.

I'm routing every caller through one set of static helpers on MainCamActivity that take the activity. applyAspectRatio(activity, tag) replaces every ratio call. The follow-ups become setOnlyFlashOn, setOnlyGridOn, setOnlyTouchLocked, setOnlyBeautyOn, setOnlyCountingDown and setOnlyShutterEnabled. Each is named after the flag that guards its case, and I'm inferring that each one leaves only that state active. Pro mode uses onProClicked, the same entry point the click listener will use. The guarded video step becomes updateVideoSizeLabel, which matches the comment better than a name that implies recording. I could have renamed the instance methods in place, but the sibling runnable and the listener already call static helpers. Making this file match them keeps one calling style. I still need to confirm that each helper's body does what the old method did for these call sites, not what its old name said.

Nothing else in the cases should move. Every guard stays as it is, and each follow-up helper still runs unconditionally after its guarded call. The hideCollage calls, the alpha animations on pro_mode, horizontalScrollViewLayout and hdrPanel, and the mainHandler message stay put. In the square state, both branches of the useCameraForSquare decision get the same pair of calls. In state 3, the fullscreenRatio branch and the fall-through both need updating, with "fs" in the first and "4x3" in the second. State 5 keeps setting isPhotoMode to true and isVideoMode to false, and the states before it keep their current flag values.

The same rename has to reach MainCamActivity$96$1 and the pro-mode listener in MainCamActivity$124. That listener also moves from applyNightScene to toggleNightScene. MainCamActivity$96 renames its indicator helpers as well. Once no caller is left, I need to check whether the old instance methods and the old static names should be deleted, and search for any other callers before I do.

A test should drive each state on an activity with its guard flag both false and true. It should check that the ratio or video-size step runs only when the flag is false, and that the matching setOnly helper runs in both cases. It should cover both square branches and both fullscreenRatio outcomes of state 3. It should also check the final isVideoMode and isPhotoMode values per state, especially the isPhotoMode = true in state 5.